The string "505" is hardcoded in many activities, both to set a network-failure result and to decide in check() whether the network-error view appears. Every screen should test for network failure against one shared definition, so a single change keeps all of them consistent.

Today MpActivity sets mpContent to the literal "505" when the music list fails to load, and check() shows the net view only when the content equals "505". Any other value, null included, hides it. Many other activities repeat the same literal in their own check() methods, and Welcome uses it to decide whether to show a toast and go straight to the main screen. Because the marker is copied everywhere, a typo in one place would quietly stop that screen from showing the error. I want one named constant, Model.NET_ERROR, in the common Model class. I will use it both where MpActivity produces the marker and where each check() compares against it. Keeping it as a String with equals() on the constant side keeps the null-tolerant behaviour the comments describe.

Every activity that compares against "505" needs the same replacement. Files that do not import com.p1001.common.Model yet, such as MpActivity and RankDetailActivity, need that import. Model probably produces "505" itself in its network code. That code still needs a look so the producer and the consumers share the constant and the value stays exactly "505". A test should confirm that check(Model.NET_ERROR) shows the view, and that null or a normal response hides it.